The constant that holds the 45-second SMS window, in both the registration step 3 fragment and the forgot-password phone verification screen, has an unclear, truncated name that says nothing about its unit or its purpose. It serves as the resend countdown, the remembered-request window and the timeout passed to phone verification, all in milliseconds. A reader has to trace its uses to learn that. It should have a name that plainly states it is a timeout in milliseconds, used the same way in both screens. Behaviour must stay exactly as it is now.

In the registration step 3 fragment, a private `TIME_UNTI` of 45 * 1000L is used in six places. It bounds the check on whether the last stored request time for the same phone is recent enough to resume. It computes the remaining countdown passed to `startDowncount`. It is the full countdown after a fresh send or a resend. It is the timeout given to `PhoneAuthProvider.verifyPhoneNumber`, paired with `TimeUnit.MILLISECONDS`. The forgot-password activity has its own `TIME_UNTI` of type Long with 45 * 1000, used in the same ways. The problem is only the name. It is unclear what "UNTI" means, and it hides that the value is in milliseconds, which matters because the verification call takes the unit separately.

I'm renaming it to `TIMEOUT_MILLIS` in both places. I considered switching the verification calls to seconds and keeping a seconds constant, but the countdown arithmetic compares against `System.currentTimeMillis()`. Milliseconds is the natural unit everywhere this value is used, so the name should say milliseconds rather than force the value into a new unit. I'm keeping the two constants separate per screen rather than sharing one. That is a larger structural change than a rename, and the two screens may not always want the same window.

Every reference has to move together, or the file won't compile. In the fragment that means the resume condition, the remaining-time subtraction, the fresh-send countdown, and both `verifyPhoneNumber` calls, plus the countdown restart before resending. In the activity it means the same set, including the resend path that falls back to `startPhoneNumberVerification` when `resendToken` isn't initialized. The existing KDoc comments already describe the 45-second window and can stay as they are. The value, 45 * 1000, and each expression it appears in keep their exact form. The `>=` comparison and the subtraction order stay unchanged, so the edge case where the stored time sits exactly at the window boundary still takes the resume branch.

Because this is a pure rename, a test should confirm behaviour is unchanged. Setting the stored phone and a time 10 seconds ago should resume a roughly 35-second countdown without sending. An older time or a different number should save the phone and time, start verification and begin a full 45-second countdown. The verification call should still receive 45000 with milliseconds. Probably worth a quick search for any other lingering `TIME_UNTI` references elsewhere in the project.